TrainingNavigationType's default-arguments constructor takes a project-local marker type as its last parameter, not the standard Kotlin marker. It should use the standard marker so it matches Kotlin's default-argument convention and the project no longer depends on its own marker type.

The enum has a secondary constructor taking key, navigationId, a defaults mask and a trailing marker. When bit 2 of the mask is set, it ignores the passed navigationId and uses R.id.fragment_blinking_training. The key is passed through unchanged either way. The trailing parameter's type is unnamed.DefaultsMarker. Kotlin's default-argument convention passes kotlin.jvm.internal.DefaultConstructorMarker in that slot, so with the local type, callers relying on that convention probably won't resolve to this constructor. I could keep the local marker and adapt every caller, but the standard type is what the convention already expects.

So I only swap the import and the parameter type. The mask logic and the delegation to this(navigationId, key) stay as they are. Other uses of DefaultsMarker across the project still need a look before it can go. A test should build a constant with mask 2 and check it gets the blinking id, build one with mask 0 and check it keeps the given id, and check the key is unchanged in both cases.